A dish with options can be in the cart only once. Today the cart keeps it under the dish alone, and the picked option sits in a separate per-cart record. So if a customer adds a Soy Milk iced and then a Soy Milk hot, the second pick does not become a line of its own: the two either merge or the option is overwritten. Each option picked should instead be its own cart line, with its own count and its own plus and minus. The mini cart, the dish's row, the confirm page and the order detail should each show one line per option.

Right now the tests read the cart by the bare good id: after picking Iced they wait for cart.items to hold "r1g4" at 1. They then check the option separately through Backend.store().cartOptions keyed by the cart id and "/r1g4". That shape allows one option per dish per cart. A second pick with Hot has nowhere to go except onto the same key, so the customer cannot hold an iced and a hot drink at once. That is the root of the problem: the option is an attribute hung on the dish's line, not part of what makes the line.

I want the option to be part of the line's identity, so the cart keys become "r1g4/Iced" and "r1g4/Hot". Another route would be to keep the bare key and turn cartOptions into a list or count per option. That leaves two structures to keep in step, and every count, price and plus or minus has to reconcile them. A composite key makes each pick an ordinary cart line, and the existing line machinery (counts, plus on a row) applies unchanged. The fake backend's cart handling and the app's add-to-cart request probably both need to send and store the option with the line. I still need to look at how the backend builds those keys and whether the separate cartOptions map can go away. After this change no test reads it.

Edge cases matter here. The dish's row on the menu should count the total across its options: the Chinese test expects "2" on the Soy Milk row after one Iced and one Hot. The bar should show all three items at 13.00. The mini cart's list, on the other hand, must show one row per option. Its plus must add only to that row's line, so tapping plus on Iced gives Iced 2 while Hot stays at 1. That row's own count then reads "2". Dishes without options should keep their plain keys, and I should check that nothing else still looks up "r1g4" bare.

Beyond the cart store, the confirm page and the order detail need to list a line for each option. The Chinese test already expects "Soy Milk", "Iced" and "Hot" all present on the confirm page. The order detail is also meant to show both.

For this English menu test, I update the existing Hot-only scenario to wait on "r1g4/Hot". In the Iced scenario, I add the dish a second time with Hot. I sleep 400 ms first because the app's double-tap guard counts real time. The test then checks that the mini cart count reads 2, opens the mini cart, and finds exactly one Iced view and one Hot view. Finally it taps plus on the Iced row and pins down that only "r1g4/Iced" rises to 2, "r1g4/Hot" stays at 1, and the row shows 2.